Several screens carry throwaway local variables that only copy another value before its single use. In the wallet list adapter, the "Ver Consumo" toggle duplicates the detail view and its link text into separate final copies just so the click listener can reach them. This clutters the code and hides what the listener acts on. Remove these redundant copies without changing any visible behaviour.

In the adapter's bind code, `comparteDetalle` and `verDetalleText` are each copied into a final local right before the anonymous `OnClickListener` is built. The listener uses only those copies: it passes the wallet's shared allowances to `setInformation`, then toggles the detail view between `GONE` and `VISIBLE` and switches the link text between "Ver Consumo" and "Ocultar Consumo". The copies look like a leftover from the old rule that only explicitly final locals can be captured. With Java 8's effectively-final capture, the listener can refer to the originals directly. This matches the other cleanups in this pass, where a single-use local, such as the masked card number string, is inlined.

This only compiles if both variables are effectively final. I still need to check the surrounding bind code to confirm that neither is reassigned after it is declared, and that the project's language level allows the capture. Declaring the originals `final` would be another route, but it adds noise when capture already works. Behaviour should not change. The listener is still set on every bind, `setInformation` still runs before the visibility check, and the texts stay the same. A check should confirm that tapping twice on a recycled cell still shows and then hides that wallet's detail.